Saving a bitmap as a JPEG to a document location, or as a PNG to a file, can report success even when nothing was written. This happens when the output stream can't be opened or when compression fails. Callers then think the image was saved. These save paths should report failure in those cases.

In the JPEG path, the code opens an output stream through the contentResolver for fromFile's URI, not for the document that createFile returns. If openOutputStream returns null, the code silently skips writing. Either way, it ignores the boolean that bitmap.compress returns. The PNG path writes to a FileOutputStream and also discards the compress result. So the only failure these methods detect is an IOException, and a null stream or a false from compress still falls through as success, probably ending in a true return further down.

The fix is to treat a null stream or a false compress result as failure: close the stream quietly with closeQuietly, which should tolerate null for the JPEG case, and return false right away. I return early rather than throw a fake IOException so these cases stay out of the existing catch block and its debug logging. I still need to check what the finally block does. If it also closes the stream, the second close should be harmless.

Tests should check that a null stream returns false, that a failing compress returns false in both paths, and that a normal save still returns true.